The view-binding classes currently depend on a project-local helper, ViewFinder, and an unclear interface, g2.a_2, for child lookup and root access. They should use the standard AndroidX view-binding API so these bindings match the library convention and the in-house helper is no longer needed.

In this inflater, the FragmentContainerView with id 2131362239 and the FrameLayout with id 2131362782 are looked up through ViewFinder.findChildViewById. If both are found, a FragmentBinding is built over the ConstraintLayout root. The sibling binding classes use another ViewFinder entry point (find) and implement g2.a_2 with a root accessor b(). The need is consistency. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface with getRoot(), so I am switching to those across the bindings rather than keeping or renaming the local helper.

Here, only the import changes and the two lookup calls are redirected to ViewBindings.findChildViewById. The ids, the null checks, the ConstraintLayout cast and the returned FragmentBinding all stay as they are. Other files move to getRoot() and ViewBinding, so any callers of b() probably need updating too. I still need to check whether ViewFinder has remaining users before removing it. A test should inflate the layout and confirm it binds when both children exist and falls through when either is missing.